The router text input screen, like several other Compose screens and helpers in the app, refers to its strings, colors and drawables by bare integer ids. Nobody can tell which text or color a given call shows. The ids are also fragile: any change to the resource set can renumber them, and then the screen quietly shows the wrong text or color with no build error. I want every resource reference on this screen to use its named resource. The UI must look and behave exactly as it does today, so the code can be read and reviewed safely.

Today RouterTextInputFragment builds its three content variants by passing literal integers to stringResource, colorResource and painterResource. These variants are the text input with answer options, the spinner with optional free text, and the email variant. The same values repeat in several places: the "continue" button label on all three PrimaryButtons, the description text that is reused as the bottom sheet title, and the davy grey and yale blue colors. The EventHandler also builds its accessibility announcement from two raw string ids. None of these numbers carry meaning. They only stay correct as long as the generated resource table keeps the same numbering, and a rebuild with added or removed resources can shift them.

The fix is to resolve each literal to its named entry in the app's R class and reference it that way, which means importing com.renletix.obnetec.R. I match each integer to the resource the generated table currently assigns it. For example, 2132017684 becomes continue_next, 2131100370 becomes yale_blue, 2131099744 becomes davy_grey, 2131231330 becomes ic_bottom_sheet_header_painter, and 2132017894 becomes error_announcement. The router_text_input_* strings follow their ids. I could instead hoist the ids into local constants in the file. That would still hard-code numbers and keep the drift problem, so named R references are the only option that actually removes the dependency on numbering.

The spinner branch needs special care. The free-text field appears only when spinner.selectedLabel equals a particular string resource. If I map that id to the wrong name, the comparison still compiles but the text field never shows. I have to confirm that 2132019014 really is router_text_input_text, and that it is the same label the spinner items are built from. Bottom sheet header reuse matters too. BottomSheetPicker gets the same string as the DescriptionText above the dropdown, so both must point at router_text_input_top_2.

The same cleanup applies elsewhere. BottomSheetHelperKt loads the default header painter from the same drawable id when the caller omits it. Its item label and white sheet background are also raw ids. ButtonsKt uses raw ids for its white text and its yale blue gradient, and SearchDoctorScreen uses them for its strings and colors. Those files need the R import and the same mapping. A shared resource such as error_announcement or a11y_general_action_choose has to resolve to one name everywhere, so the files stay consistent with each other. Other files probably use these ids too and still need a search.

Edge cases are mostly about mapping errors that compile cleanly. A string id mapped to another existing string, or a color mapped to a similar shade, builds fine and only shows up visually. Ordering also matters for the announcement. EventHandler joins the error prefix, a space and the notes error text, and that order must stay the same.

For tests, I want screenshot or Compose UI checks that pin each variant's visible text, including the continue label and the bottom sheet title. A test should select the special spinner label and assert that the free-text field appears, and that it disappears for other labels. Another should check that the announcement text fed to accessibility is the combined string it is today. Where colors can be sampled, a check should confirm the yale blue title and the davy grey description keep their values.